The meeting availability update screen has misleading names that make it hard to maintain. The array holding the names shown in the "ASSIGN RESPONSIBILITY" picker is called as if it held nationalities, even though it runs in parallel with the responsibility id array. The database helper field is named "obj", and the time-formatting helper stores its result in a throwaway local just to return it. I want these cleaned up so the code says what it does, and so the name/id pairing in the picker is obvious to the next reader. Behaviour must not change.

Right now the activity keeps two parallel string arrays for the responsibility picker: `nationality_array` holds the display names and `assign_responsibility_id` holds the matching ids. `setDropDown_assignResponsbility` checks the names array for null, attaches a click listener to `et_assign_respons`, and builds an AlertDialog whose items come from the names array. When the user picks an entry, the name goes into the field and `assign_responsibility` takes the id at the same index. The code already carries comments explaining that the two arrays are parallel and that the empty-array default means the listener is always attached. The name `nationality_array` works against all of that, because a reader has to trust the comment over the identifier. It is probably left over from copied code.

The fix is a straight rename to `assign_responsibility_name`, which matches its partner `assign_responsibility_id`. I'm not merging the two arrays into a list of name/id pairs. That would be the cleaner model, but it also changes how the dialog gets its items and how the arrays are filled elsewhere in the class, and this cleanup is meant to keep behaviour fixed. The existing comments stay, reworded to use the new name.

Every use has to change together. That covers the declaration and initializer, the null check, the `setItems` argument, the `setText` read, and the comments. I also need to search the rest of the class for the code that fills the names array, probably after a service response, and rename it there too. Otherwise the build breaks, or worse, a stale field name is left behind. The same goes for `obj`, which becomes `dbHelper`. It is assigned with `new DBHelper(this)` in both places that call the "/meeting/save" service, and I have to check that any other reads of that field, perhaps inside the service callbacks, are renamed as well.

In the time-formatting helper, the local `aTime` only exists to be returned. I'll return the StringBuilder expression directly. The output is the same: hours, a colon, minutes, a space and `timeSet`.

Edge cases are the same as before. The names array starts empty and non-null, so the listener is attached and an empty dialog appears until data arrives. A selected index is only valid for the ids array if both arrays are filled in the same order and to the same length. The rename doesn't change that, but it makes the dependency easier to see. A test should pin down that picking the item at index i writes name i into the field and sets `assign_responsibility` to id i. It should also check that the formatted time string is unchanged for a sample morning and afternoon time. Beyond that, a clean compile is the main check that nothing was missed.